Someone the moment's author has blocked can still open a moment's detail page, tap the comment input, get the comment box and try to post. The author blocked them so they could not interact, so this should not work. The block may have been set from another device after the blocked person last used the app.

When the viewer is blocked, the page should show its blocked state and tapping the comment input should open nothing, so no comment reaches the moment. Existing tests should also confirm comment counts on the server, not just on screen.

The detail page tests cover the author deleting a moment, another user reporting it, and deleting a comment. The first two each repeat the same steps by hand: click the `m6` button, let the flow idle, take the latest dialog, check the text of its `K8` entry against an expected string, and click it. The only difference is the label, `c0` for the author and `e0` for anyone else. I am about to add more menu-driven cases, so I will move those steps into one private helper that takes the activity and the expected label. That keeps the label check in both tests while removing the duplication.

The comment-deletion test only checks the screen: it waits for the comment list to empty and checks that the counter in `b1` reads "0" plus the label. A stale server could still satisfy that. I will also fetch the moment through `detail(id, "")` and assert it contains `"comment":0`, so the test pins the backend state as well.

The real gap is blocking. Nothing stops a blocked viewer from reaching the comment dialog. The fix in the activity probably means loading the block relation with the moment and gating the comment opener on it. That behaviour lives outside this test file and still needs a look there. The test has to reproduce the realistic order of events. The author posts as "5553405", and I capture the author's token from the application-context `UserManager` before doing anything else, because `openFromBanner("5553404")` switches the signed-in user. Opening once as "5553404" gives me that user's id. I then call `blacklist/update` with `type=1` using the author's token directly, which stands in for the author blocking from another device. This matters because the app cannot have cached the relation; it has to learn it from the server when the page loads.

I then reopen the page as the blocked user and wait until `Q7` becomes visible, which is probably the view the page reveals once it knows the viewer is blocked. Waiting on it keeps the test from racing the network load. I record the current latest dialog, click `B7`, and idle. I compare by identity that the latest dialog is still the same object. Comparing identity rather than checking for null means an unrelated earlier dialog cannot make the test pass or fail by accident.

Finally, I assert the server still reports `"comment":0` for the moment, so a comment that slipped through some other path would be caught as well. I am not asserting any particular message text for the blocked state, since the lines I am writing do not fix one. The test pins three things: the block is recognised after a fresh load, the comment box is unreachable, and the server count stays at zero.